The code list screen's view model is named CodeViewModel3, and the code generation screen's is CodeViewModel2. The numbered names say nothing about what each class does, so the two are easy to confuse. Give each view model a name that describes its screen, and keep the fragments, data bindings and delete helpers working the same way.

The list-screen view model holds saved code records grouped by calendar day, plus selection and edit-mode state. Its name, CodeViewModel3, hides that. Its sibling CodeViewModel2 serves the code generation fragment. I'm renaming them to CodeListViewModel and CodeGenerateViewModel so the type names match the screens using them. This is a pure rename. Behaviour, constructor arguments and LiveData fields stay as they are.

The binding classes are hand-maintained here, not regenerated from layout XML, so I have to update them by hand. That covers the abstract FragmentCodeListBinding (the mVm field, setVm and getVm) and this implementation's import, setVm override and the cast in setVariable for variable id 25. The page variable at id 13 and the dirty flag 0x20L stay as they are. CodeListFragment's viewModels delegate, DeleteSelectedLambda and DeleteCodeRecordsLambda also reference the type. The same edits apply on the FragmentCodeBinding side. I should also check whether any layout XML or Hilt module names the old classes. A compile plus a quick run that opens the list screen and deletes a selection is probably enough to confirm the bindings still attach.